The main activity of the torch app is awkward to read. The ad-loading helper carries a "2" suffix, though there is no first version beside it. The camera release path null-checks a variable it has just dereferenced. The surface callbacks use meaningless parameter names. Tidy these so the code reads clearly, without changing how ads load, how the torch turns off, or how the surface callbacks behave.

Right now `loadAds2` is the only helper that wraps `AdsManager.getInstance().loadAds(...)`. It is called from the `onInitResult` callback of `initSdks`, and again in the torch-off path when no ad is ready, just before `StaticAds.showInterstitial("Interstitial")`. The "2" suggests there is a sibling, and there isn't one, so I'll rename it `loadAds` and update both call sites. Java can tell this private method apart from the manager's `loadAds(this, listener)` because of the receiver and the arity, so there's no clash. In the torch-off path, `camera` has already been used by `setParameters`, `stopPreview` and `release` by the time it reaches `if (camera != null) camera = null;`. If it were null, we would have thrown before that point. The guard can never be false, so a plain `camera = null` behaves the same and says what is meant.

The `surfaceChanged` and `surfaceDestroyed` overrides have empty bodies, so renaming `arg1..arg3` to `format, width, height` and `paramSurfaceHolder` to `holder` only makes them match the `SurfaceHolder.Callback` signature names. None of this should change runtime behaviour. I'll search the project for any other reference to `loadAds2` before renaming. A test, if one exists, would only need to confirm that ads still load after SDK init and after turning the torch off, and that `camera` ends up null with `torchOn` false.